The buddy-signature loading task no longer fits the IM service it belongs to. The service's static self-info and buddy-list fields have been renamed, and fetching all buddy signatures has moved to a different facade, so this task no longer builds. It also applies signatures in the wrong place. It sends them out in batches while it runs, but handles them in the completion callback, which only gets the task's null result. As a result, buddies never receive their signatures. I want this task to build against the current service again, and I want each batch applied to the matching buddies and broadcast as soon as it is sent.

Today `loadSignatures` reads the per-account preferences keyed on `"sig_" + uin`. If `isCacheInit` is set, it loads every pair from `FriendSigDao` and sends them as a single batch. If not, it fetches fresh signatures through `BuddySigFetcher.fetchAllSigs`, saves them, sets the flag, and sends one uin/signature pair at a time. Either way it returns null. Each batch is sent with `publishItems`, but the work of looking up each buddy in `ImManagerService.buddyList`, setting its signature and broadcasting happens in `onPostExecute(List)`. That callback receives the task's result, which is always null, not the published batches. Buddies therefore probably never get their signatures, and iterating that argument looks unsafe.

Two things need fixing. First, the service's static fields have been renamed: the self info is now `sSelfInfo` and the buddy list is now `sBuddyList`, matching the `sGroupList` and `sSelfInfo` uses elsewhere. Fetching all signatures now goes through `BaseInfoFacade.getBuddySigs`. Second, the batch handling belongs in the progress path, so I'll send batches with `publishProgress` and move the loop into `onProgressUpdate(List)`, calling super first. I'm keeping the work in the progress callback instead of gathering everything into a return value. That way the fresh-fetch branch still updates buddies one pair at a time while the loop runs, and the cached branch still shows its results in one go. The return stays null.

Two edge cases are worth keeping in mind. A uin missing from the buddy list is still skipped when setting the signature, but its signature is still broadcast. The fresh branch keeps only `pair.second.second` and drops the Long, same as before. I still need to confirm that `BackgroundTask` hands each published array to `onProgressUpdate` as a List, and that `getBuddySigs` returns the same nested pair shape the old fetcher did.

A test should cover both branches. With the cache flag set, one batch should reach `onProgressUpdate`. With it unset, there should be one update per fetched pair and the flag should be persisted afterwards. Buddies in the list should end up with the matching signature text, and unknown uins should not cause an error.